The font-item binding used in the text-modify screen, along with its sibling binding classes, does not build against the standard AndroidX data binding library. It depends on a project-local text adapter, and its constructors insist on a non-null DataBindingComponent, which callers often do not have. It also refers to a view-state field name that probably no longer matches its TextModifyBinding base. It lacks members the library's base binding requires. I want these bindings to compile and behave as before on the stock runtime, so that font names, typefaces and selection colors still render correctly.

FontItemBinding extends TextModifyBinding and binds a FontItemViewState onto a RelativeLayout and an AppCompatTextView. The dirty flags start at -1, so the first pass binds everything. invalidateAll replaces the flags with 0x2, and setTextViewState ORs in its bit. executeBindings reads the state and applies four things: a background resource, the typeface when it is non-null, a text color chosen from the selected flag, and the name. The name goes through TextBindingAdapter from app.adapters. The class stores and reads the state through a field called textViewState. The constructors take a non-null DataBindingComponent even though mapBindings is called with it directly.

To line up with the stock androidx.databinding runtime, I want to route the name through TextViewBindingAdapter.setText. I also want to make the component parameter nullable, as generated bindings do, so inflation without a component works. The state should be read and written through mTextViewState, which is probably the protected field the base binding now declares; I still need to confirm that in TextModifyBinding. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to provide them. Returning false from both is enough here: this binding has no observable fields, and callers set the state through setTextViewState, not a generic variable id. The CropFragmentBinding, AddTextBinding2 and ModifyScreenBinding classes need the same treatment, and the remaining bindings should get the same check.

I am leaving the dirty-flag logic alone. With a null state the defaults still apply: background resource 0, color 0 and a null name. A test should inflate the binding with a null component, set a selected and an unselected state, and call executePendingBindings. It should then assert the text, the typeface and the color. It should also check that a null state leaves the text null and the color 0, and that a null typeface leaves the current typeface in place.